The headless test player still carries helpers that let tests skip the keypad: one invokes canvas methods directly, another dumps the screen to a PNG for a person to look at. Several test classes also keep their own copies of the same field-reflection code. Tests should drive the game only by key presses, the way a player does, and read or set state through one shared place. Unused escape hatches and duplicated helpers should go, so the suite stays honest and small.

Phone's call(String) looks up a no-argument declared method on the canvas, makes it accessible and invokes it. That lets a test run game logic without pressing any key, so such a test can pass even when the real key path is broken. shot(String) copies the device display's MutableImage into a BufferedImage and writes it out with ImageIO. It asserts nothing and only serves manual inspection, and it drags AWT and ImageIO into headless tests. Once the tests stop relying on these paths, I remove both methods together with the imports that only they used: BufferedImage, File, IOException, Method, MutableImage and ImageIO. Field, DeviceFactory and the emulator imports stay, since the rest of the class probably still uses them.

The tests change along with this. MenuTest no longer builds a new GameCanvas through its constructor to check that the stored sound level is read back. It opens the settings again with FIRE and leaves them with SOFT_RIGHT. SaveLoadTest drives the overwrite question by keys and checks that the right soft key goes back to the slot list. The per-test reflection helpers in SaveLoadTest and VillageFireTest are replaced by shared field accessors on Phone. I still have to confirm that no other test calls call or shot. The build will catch any I miss.